The VMware collector classes, HostVirtualNicSpecCollector among them, name the collect parameter vimObject and describe it that way in their Javadoc. That name implies a VIM-specific object, but the method takes a plain Object. We want a neutral, consistent parameter name across every collector so the API reads uniformly.

Right now HostVirtualNicSpecCollector.collect(Object vimObject, String parentKey) builds curKey from parentKey plus "HostVirtualNicSpec". If the argument is a HostVirtualNicSpec it casts it and goes on to read fields such as getIp(). Nothing is wrong with the behaviour. The problem is only the name: vimObject ties the parameter to the VIM API, while the signature accepts any Object and uses instanceof to filter. Renaming it to source describes its role, where the data comes from, without assuming a type. This matches the other collectors I'm updating in the same sweep, such as HostServiceCollector, IntOptionCollector and HostVirtualSwitchCollector.

In each file the rename touches the Javadoc @param line, the "Parent of the …" wording, the signature, the instanceof check and the cast. Java parameter names are not part of the method signature, so callers and overrides of AbstractVmwareCollector are unaffected. I still need to confirm that the abstract base declares its own parameter name consistently. No behaviour changes, so existing tests should pass as they are.